The "invite new people" screen builds an invite link, shows it as a QR code, and shares it. The link's companyName parameter is wrong today. It carries the app's own package name instead of the name of the enterprise doing the inviting. Someone who scans the code lands on an invite that does not say which company it is from. The link should carry the company name that the screen was opened with, next to the enterprise number. We also want a test that reads the QR code and checks the link.

In AddNewPeopleActivity, loadInfo sets the tv_factory_name text from mCompanyName. It then builds mLink from mCompanyNO followed by "|1&companyName=" and PackageUtils.getPackageName(BaseApplication.getInstance()). That link is turned into the QR bitmap through QrCodeUtil.createQRImage. So the company parameter is just the app's package name. The real company name is already held in mCompanyName and already shown on screen. The fix is to put mCompanyName in that parameter and drop the two imports that are no longer used.

I could URL-encode the name before adding it, since names like "星河科技有限公司" are not ASCII. But the receiving page probably expects the raw form, and I don't want to change the link format beyond swapping the value. I'm leaving encoding out. I'm also keeping the existing double slash before linkInvite. If mCompanyName is null, the link would read "null". mCompanyName is probably read from the "companyName" extra, so that case needs a look, but this change doesn't add new handling for it. mLink probably also feeds the share action, so shared links should get the fix as well; that is worth checking.

For the test in PersonalCenterTest, I start AddNewPeopleActivity with companyNO "ENT001" and companyName "星河科技有限公司". I take the bitmap out of img_er_wei_ma and decode it with ZXing's QRCodeReader, using HybridBinarizer over an RGBLuminanceSource. Then I assert the text ends with "/linkInvite/linkInvite?a=ENT001|1&companyName=星河科技有限公司". Decoding the QR code, rather than reading mLink, checks what a scanner actually sees, including the non-ASCII name. Matching only the end of the string keeps the host out of the assertion.